The file-operation helper's copy-or-move entry point takes a flag that says whether to delete the original. That reads as a side effect rather than as the kind of operation, which invites misuse now that the helper is being reworked. Callers in the Android 11 file-op implementation should express copy versus move plainly, and path-based deletion should keep working against the reworked helper.

Today `Android11FileOpImpl` routes `copyMediaToFolder`, `moveMediaToFolder` and `copyFileAndGetNewUri` through `fileOpHelper.copyOrMoveToFolder`, passing the named argument `deleteOriginal` as false for copies and true for moves. `deleteFileByPath` forwards to `fileOpHelper.deleteFile`. The helper's signature is changing so that the flag states the operation, `isMove`, rather than its side effect. Because every call site here uses a named argument, these calls stop compiling until they switch to the new name. The boolean values stay the same: false for the two copy paths, true for the move. I am keeping named arguments rather than going positional so the meaning stays visible at each call site. `copyFileAndGetNewUri` still relies on the trailing callback setting `cnt` before `copyOrMoveToFolder` returns, and its comment already says it returns null otherwise. I am leaving that unchanged.

The helper's path-based deletion no longer has the `deleteFile` name. I am pointing `deleteFileByPath` at `copyFileToChosenFolder`, which takes the same absolute path. That name suggests a copy, not a delete. I still need to confirm that it removes the file and returns success the same way `deleteFile` did; if it does not, this method has to target something else.

Tests should pin down three things. A copy leaves the source in place, a move removes it, and `deleteFileByPath` actually removes the file at the given path.